In the image viewer, tapping download once arms a save that never disarms. After the first download tap, every later Facebook interstitial dismissal saves whatever page is on screen, even when the user never asked. Only a dismissal that directly follows a download tap should save. The interstitials here also use the wrong ad placement. The ELSE_ADMOB path uses the splash placement, and the Facebook-only path does not build its own ad for the main placement. Both should use the main interstitial placement. Unwanted files land in the user's storage, and ads get reported against the wrong unit.

On a download tap, onClick sets saveRequested to 1 and bumps SplashActivityMain.count. The com.facebook.ads dismissal listeners call save() only when saveRequested is 1. Nothing ever clears the flag, which the comment on the download case admits. So once armed, every later dismissal saves the current page. The simplest fix is to have save() set saveRequested back to 0 as its first step. Then every path into save(), whether from a listener or called directly, consumes the request. I could clear the flag in each listener instead, but there are several of them and it would be easy to miss one. I will reword the comment on the download case to describe the new contract.

For the ads, the Constants.ADS_FACEBOOK_ELSE_ADMOB branch builds fInterstitialAd with FACEBOOK_SPLASH_INTERSTITIAL_AD_ID, which belongs to the splash screen. It should be FACEBOOK_MAIN_INTERSTITIAL_AD_ID. loadFacebookinterstitialAds() attaches a listener to fInterstitialAd but never creates it. On the Facebook-only path it probably relies on an instance made elsewhere, or on none at all. I'll construct it there with the main ID so the method stands on its own.

This file refers to ViewPager. A new adapter class with that same name exists in the adapters package, so I'll import androidx.viewpager.widget.ViewPager explicitly. The reference then can't bind to the adapter. I should still check how the remaining uses in this file resolve.

A test should pin down the following. A download tap followed by a dismissal saves exactly once. A second dismissal without a new tap saves nothing. Calling save() leaves saveRequested at 0. Both Facebook paths request the main placement ID.